The Robolectric driver that steps through the app from a script cannot yet fill in a form the way a user does. Its "type" step sets text on a field but never gives that field focus, so there is no step to press the keyboard's action key (Next to move on, Done to submit). Screens with a popup's position polling or a spinner keep asking for frames without end, so the app's work never settles between steps. I want typing to focus the field first, a step that presses the IME action on the focused field, and runs that settle the way a compose test rule does on a device.

Today the `start` test builds `MainActivity` with Robolectric and then works through steps. For "type" it collects the semantics nodes that carry `SetText`, prefers the one marked `Focused` and falls back to the first, then calls `SetText` on it. Nothing moves focus, so after typing, whichever field happened to be focused still is, or none is. With no step for the keyboard action, forms that advance with Next or submit with Done cannot be driven as a user drives them.

I am changing "type" so it first calls the field's `RequestFocus` action if it has one, then `SetText`. That matches a user tapping the field before typing, and it means a new "ime" step can look up the node whose `Focused` property is true and call its `OnImeAction`. I use `getOrNull` for `RequestFocus` because not every text node has to expose it, while `SetText` is known to exist, since the filter already checked for it. If no node is focused, "ime" prints "no focused field" rather than throwing, which keeps the same style as the other steps' misses.

The settling problem comes from infinite animations. Compose's test rule wraps infinite operations in an `InfiniteAnimationPolicy` so they don't keep scheduling frames, but this test runs the activity directly, so that wrapping is missing. Polling the popup position or a spinner therefore keeps the main looper busy. Writing idle logic for each screen would be fragile. The compose test rule itself would bring its own activity handling I don't want here. The simpler fix is to install, before the activity is built, a `WindowRecomposerPolicy` factory that creates a lifecycle-aware window recomposer. Its coroutine context then carries a policy whose `onInfiniteOperation` just calls `awaitCancellation`. Such animations then sit still until they are cancelled, and ordinary finite work still runs. This needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. It has to run first thing in `start`, because the factory is only read when a window's recomposer is created.

One edge case: a screen that only shows what it wants to show while an infinite animation is running will now show its first frame frozen. Since a device test rule behaves the same way, that is acceptable. The factory is global state, and it is probably fine to leave it set for this single-test class, though that needs a look if more tests join it. Other screens are being restructured alongside this (the schedule screen passes its state holders on to a shared tasks content), which is probably what scripts will exercise with these steps.

A check should cover a script that types into one field, presses "ime" to reach the next, types again and presses "ime" to submit, and it should reach the expected screen. A run that opens a screen with a spinner or popup should step on without hanging.